The physical exam team list screen no longer builds against the shared data-list base fragment. The base class has had its lifecycle, paging, empty-view and header hooks renamed, and OrganizationArgs has moved into the common switch-condition package. The fragment still uses the old names, old bindings and an old way of deciding organization access. It should be brought in line with the base class and its sibling physical exam list screens. Filtering, paging, empty states, background colouring and the organization query must behave as users expect, so the screen builds and works again.

Today this fragment extends CommonDataListFragment but is written against an older contract. It overrides fetchData and onCreateFilterView. It completes page callbacks through onLoadFailed and hands results back through deliverPage. It reads the page size from requestPageSize and toggles emptiness with setEmptyShown. It refreshes through reloadData and colours listBinding.listView. It also imports OrganizationArgs from args. The sibling report, appointment and exam list fragments are moving to the same new names, so this file has to follow or the module does not compile.

Most of the work is mechanical, and I want to keep it that way so behaviour does not drift. fetchData becomes loadPage, and onCreateFilterView becomes onCreateHeader. deliverPage becomes onPageLoaded, and requestPageSize becomes getPageSize. setEmptyShown becomes showEmptyView, and setOrganizationUnitId becomes setOrganizationId. The background colour now goes on binding.contentView. The old onLoadFailed name is misleading, because it runs from onFinish on success and failure alike and also on the early filter-failure exit. onLoadFinished says what actually happens: the page callback is always completed so paging never hangs. For the manual refresh I call page.requestData(page.new LoadCallback()) directly, as the other list fragments do. I could add a private helper, but matching them keeps the screens uniform.

onPrepareLoad is no longer a base-class hook, so its @Override has to go. I keep the empty method rather than delete it for now. I still need to check whether anything else calls it. If nothing does, it can be removed later.

The one non-mechanical piece is the organization argument passed to OrganizationArgs.create. Today it is null when hasAllOrgAccess() && !isAdminUser(), and otherwise the current organization id. Those helpers are going away, and the report list now decides with SessionStore.getInstance().hasMultipleOrg() and isFromOrganizationSecondPage(). I use the same rule here: pass null only when the user belongs to several organizations and did not come in from an organization's second-level page. Otherwise pass getOrganizationId(). This is the logical mirror of the report fragment's condition, so both screens scope the query the same way. It is not provably identical to the old admin-based rule, though, and I will say so in review.

Edge cases to keep intact come next. Status 5 still clears the adapter and shows the empty view without a request. Other statuses push the selected org unit into setOrganizationId when one exists. When the filter view model has a failure, loadPage completes the callback, triggers a filter refresh and returns before any network call. A null response body ends paging. Otherwise, more pages are expected only when the result count is at least getPageSize(), so a short page stops loading. onFinish also sets the refresh flag again.

Tests should pin the paging boundary. A page exactly at the page size asks for more, and a page one short does not. A null response should deliver an empty final page. The filter-failure path should complete the callback and trigger the filter refresh without calling the API. Status 5 should end up empty. The background should switch between the content colour and white with item count. The OrganizationArgs first argument should be null only for a multi-organization user outside the second-level organization page.